With localized streams turned on, a live channel can offer viewers the same broadcast on another channel in their language, shown as a banner under the player. When the other channel's stream arrives only after the theatre is already showing, that banner misbehaves: it is not reliably shown, and tapping its dismiss button does not reliably remove it. A late answer should produce the same bar as an early one, and the viewer must be able to dismiss it. This matters because slow networks make late arrival a common case, and a bar that cannot be dismissed sits over the player.

In `StickyMetadataPresenter`, when a stream model arrives, the presenter asks `localizedStreamRedirectPresenter.localizedStreamFor(streamModel)` for a localized alternative. It subscribes with `directSubscribe`. The callback checks that the current `stream?.channelId` still matches, stores `localizedStream`, and tracks a page view. Probably the banner rendering and its dismiss handling follow from that stored value. The neighbouring subscription in the same method uses the async variant, so there are two patterns side by side in the same code.

My reading of the cause is that `directSubscribe` delivers the result on whatever thread the upstream completes on. When the localized stream comes from a network query that resolves after the theatre is up, the callback probably runs off the main thread. The presenter state and the view are then touched from a background thread. The banner may not render, or it may render in a state the dismiss click does not clear. When the answer comes back early, it likely lands while everything is still being set up, so the early case hides the problem.

The fix I want is to switch that one subscription to `asyncSubscribe`, so the result is observed on the main thread like the other subscriptions in this presenter. I prefer that over posting to a handler inside the callback or guarding the view calls individually. It uses the convention the surrounding code already follows, and it keeps the channel-id staleness check working as it does now, run on the same thread as the code that changes `stream`. I still need to look at whether anything downstream of `localizedStream` assumed synchronous delivery, for instance during the first bind.

The graph test needs a way to make the localized stream arrive late. The mock GraphQL dispatcher currently reads the body only to extract `operationName` and holds `StreamModelQuery` on `streamHeld`. I'll keep the body so I can tell the other channel's `StreamModelQuery` apart from the main one by the `"43"` channel id. That request should be held on `multiViewHeld` rather than `streamHeld`, and answered with a user stream payload for the other channel. Every other stream query keeps the old behaviour. The existing multi-view and squad tests then go through the same dispatcher as before, because their requests never carry that id.

The test turns on `MGST_LOCALIZED_STREAMS` and holds both latches. It opens the activity for channel 42 with `forceLaunchPlayer`. It then reaches through the live fragment's coordinator, the sticky metadata presenter, the redirect presenter and its experiment helper to the `MiniExperimentFetcher`. There it sets the locale redirect payload so English viewers of 42 go to 43. Only after that does it release the main stream and wait for audio focus, so the theatre is showing before the other stream is let through. A fixed idle would be too fragile for a value crossing threads, so after the release it polls the main looper with a ten-second deadline until text containing "Other" appears.

What the test must pin down is the late case end to end. First, the bar is shown after the theatre is up, and the failure message lists the texts on screen. Second, clicking `dismiss_button` inside `sticky_metadata_frame` and idling the looper makes the offer disappear. The `finally` block clears the fetched mini-experiments map, the same way the squad test next to it does, so the experiment state does not leak into other tests.